The voice-room tests for the NERtc engine do not check two things the game depends on. First, music that is started and left alone should end when its file ends: the game should hear playSongState 713, and the reported time should never run past the track's length. Second, after disposeAgoraSdk, a later init should set the engine up again so that joining a channel works and the join is reported. The pause/resume/restart mixing test should also keep working once tracks really end, so it needs a track long enough to outlast its pauses.

The NERtc test file has its own MUSIC constant pointing at raw/bgsound.wav, which the shared harness describes as a one-second PCM WAV. The mixing test starts that file, pauses until the position is at least 600, resumes with the same url, waits 300 more, and restarts. With a one-second track, that sequence can reach the end of the file. Once the wrapper ends music at the end of the file, the test would see an end instead of a resume or a restart. The dispose test only waits for the engine's callback to clear. It says nothing about whether the wrapper can be set up again afterwards.

For the mixing test I use the harness's song(2), a silent two-second WAV written to a temp file. I take it once into a local and pass that same path to all three startAudioMixing calls. The resume-versus-restart behaviour depends on the url being the same, so a fresh temp file on each call would break what the test is checking. MUSIC stays as the one-second file, now held in the harness. The new end-of-file test calls the shared assertMusicLeftPlayingEnds rather than copying the checks here, because the Agora and TRTC tests assert the same thing. That check requires that 713 arrives no earlier than 1000 ms after the start. It also requires that no currentTime above 1 is reported, even 1100 ms later.

In the dispose test I also fetch the wrapper through field(activity, "neRtcSDK") and wait until its initFlag is false as well as the callback being null. Then I mark, call init() again, join "room2", and await music_join_channel_success_event. The mark matters because the earlier join already produced that event, and without it the await would succeed on the old one. The test is renamed to say that it covers a new init.

This file alone is not the whole change. The harness gains song, the shared assertion, and an @After that destroys each wrapper's music timer, because those timers run on after a song ends. The Agora and TRTC tests make the same switch away from the local MUSIC. The NERtc wrapper probably also has to end a track at its end and reset initFlag on dispose. I still need to check that code rather than assume it does either.